The user settings model cannot say whether the user has opted in to auto-sharing stories, even though the external settings contract the app reads from now needs that answer. We want the settings object to carry this yes/no value, default to not opted in, and keep it intact when the object is passed between screens or processes. Otherwise the choice is silently lost.

UserSettings writes its fields to a Parcel in a fixed order, and Creator.createFromParcel reads them back in that same order before calling the constructor with every value. The parcel order is not the constructor order: localViewingDomain is read at the point writeToParcel puts it, near the end. isSwipeAnimationShown is currently the last value written and read, as an int flag. The new storiesAutoShareOptedIn property will be declared with override, so IExternalSettings probably has to declare it too. Any other implementers of that interface will then need the property, and I still need to check them.

I'm appending the flag last in both writeToParcel and createFromParcel, after isSwipeAnimationShown. That leaves every existing position unchanged, which is less risky than placing it in the middle of an order that already differs from the constructor. I'm also passing it as the thirteenth constructor argument so no default applies, and updating the KDoc count to match. The property defaults to false, so callers that build UserSettings without it keep compiling and get "not opted in". A test should round-trip a parcel with storiesAutoShareOptedIn true and isSwipeAnimationShown false, and the reverse. That catches any swap of the two trailing ints, and the test should also check that localViewingDomain and featuredPaymentMethods still come back correctly.